In the recover wizard's operation-choice page, Shift+Tab moves keyboard focus forward, just like Ctrl+Tab does. Users expect Shift+Tab to step back to the previous control, as it does elsewhere. Today they cannot move backward through the page's fields from the keyboard.

The keyPressed handler on this wizard page catches Tab combined with modifiers. When Ctrl is held it consumes the event and calls transferFocus. The Shift branch, tested with the InputEvent.SHIFT_MASK check, does exactly the same thing, so both combinations move focus forward. The Javadoc even documents that behaviour. Plain Tab is left to default handling. The fault is simply that the Shift branch calls the forward transfer.

The smallest fix is to call transferFocusBackward on the event's component in the Shift branch and leave the Ctrl branch and plain Tab as they are. I also want to update the Javadoc so it no longer says both keys move forward. The Ctrl check runs first, so Ctrl+Shift+Tab probably still takes the forward path. I'm leaving that order alone. A test should check that Shift+Tab from a middle control lands on the previous one, that Ctrl+Tab still moves to the next one, and that both events are consumed.